The nearest-target search still uses the old names for the battle's lineup of units and for a unit's main-hand weapon. The rest of the combat code now uses the new names, so the finder is out of step. It should scan the same units and break ties by the same weapon under the new naming, so that it builds and targets as before.

Today evaluateUnits walks battleState.lineup, casting each element to Gladiator. When several candidates share the shortest path, the finder hands TargetSelector.pickBestAttackTarget the unit's mainHand together with closestCandidates. The project has renamed these fields. Teams now expose fighters instead of roster, and a Gladiator carries meleeWeapon and missileWeapon instead of mainHand and offHand. TargetSelector already reads meleeWeapon and weapon.category, and the new MatchSchedule works from the fighters lists. So I point the finder at battleState.fighters and pass unit.meleeWeapon. I could keep old aliases on the data classes instead, but that would leave two names for the same list and weapon and invite them to drift apart.

The melee weapon plays the role the main hand did. TargetSelector.threatScore dereferences it without a null check, so it is probably always set. The early -1 return and the shape of the distance search stay as they are. The tie-break comment still says "main-hand weapon". A test should pin down that, on a fixed arena, the finder returns the same minimum distance and the same tie-broken target as before.